In the medal display popup, swiping between medals sometimes shows the wrong grey-or-colour state. The medal sliding into the centre gets its saturation from the previous centre medal instead of from itself. Obtained medals can then look unobtained, and unobtained ones can look obtained. Each medal should show its own state. The logo view should also be tagged with the current medal's id when the popup opens.

In the swipe-animation branch, the code loads `leftBean?.image` into `center` when diff is greater than 0, and `rightBean?.image` into `center` when diff is less than 0. In both cases it sets `center?.saturation` from `centerBean?.done_at`. So the centre view shows the new medal's image with the old medal's obtained state. The side view that receives `centerBean`'s image, `right` or `left`, correctly uses `centerBean?.done_at`. This is a copy-paste slip. The fix is to take the centre saturation from the bean whose image is loaded there: `leftBean` in the first branch, `rightBean` in the second. I'm not restructuring this into a helper that pairs image and saturation, to keep the change small. The neutral branch already matches `centerBean` with `centerBean` and stays the same. A null bean gives an empty `done_at` and therefore saturation 0, which is acceptable.

Separately, during initial setup I'll tag the `medal_logo` ImageFilterView with `currentMedal?.id` under key `Int.MAX_VALUE`. That gives later code a way to identify which medal the logo represents. A raw integer key like `Int.MAX_VALUE` is accepted by `setTag(int, Object)` without an id resource, because only keys whose top byte is below 2 are rejected. A test should swipe from an obtained medal to an unobtained one, and the reverse, and confirm that the centre saturation follows the newly centred medal.